The in-game help is too terse to be useful. Message 167 crams the controls into clipped fragments, and it never explains why you would switch friends, that the map is where you also travel, or that a long message can be scrolled. Message 168 mixes unrelated keys into one line. The help should describe each key in full sentences, and saving should get its own short note. The About screen should also read cleanly and fit the dialog area without a separate heading drawn on top.

At the moment, help entry 167 packs arrows, 5, 1 and 3 into one clipped line. Entry 168 then covers 9, item choice on the map, and 0. Neither says that each friend can do things the others cannot, that the map is also for travel, or that holding up or down scrolls a long message. The messages go through `font.wrap` at width 209 and, by the look of the other code, can be paged and scrolled, so a longer text is fine. I am rewriting 167 as full sentences covering every control but 0 and leaving 168 to say only that 0 saves and returns to the menu. I would rather split it this way than spread the controls evenly over both entries.

The About scene, `s[23]`, draws its own "About" title text at the top. It also has a dialog body as element 12, which by the comment is shown below element 8. I am dropping the standalone title, because the filler and dialog layout already give the screen its shape. I am shortening the blurb to five brief lines so it wraps cleanly in the narrow box.

Because the About box goes through the same dialog layout as messages, the first message queued afterwards could reuse a stale layout. In the message queue code, the `messageCount == 1` path needs to mark the font layout dirty before wrapping. A test should check that 167 and 168 hold the new text. It should also open About, then trigger a message, and confirm the message wraps at the full width without leftover About lines.